The help fragment (TroGiupFragment) loses its user profile when Android recreates it, for example after a process restart or a configuration change. Every profile lookup then reads nothing: referral code, ids, name and the SHOW_ADS flag. The profile should survive recreation so the screen keeps working.

Right now newInstance stores the profile JSON in the userProfileJson field of the new fragment. That only works for the instance the factory builds. When the system recreates the fragment, it calls the no-argument constructor, and the field stays null. Every getJsonValue call in this fragment then works against a null profile. The fix the framework intends is the arguments Bundle, which the system hands back to a recreated fragment. So newInstance should put the JSON into a Bundle under a "UserProfileJson" key and call setArguments. onCreateView should then read the field back from getArguments() before anything uses it. A custom constructor or a static holder would not survive recreation, and onSaveInstanceState is not needed because arguments already persist.

Edge case: getArguments() is null if something creates the fragment without newInstance. That would crash, so I should probably check the other creation sites. A test should recreate the fragment, for instance by rotating or through FragmentScenario.recreate. It should then confirm that the referral code and the SHOW_ADS flag still come from the profile.